NpcGrid still depends on the SlotGeometry type to lay out its slots, while the other slot grids, such as LootGrid, are being moved onto the arrow animation set. NpcGrid should take the same slot-frame source as its siblings, so that the grids stay consistent and the old geometry type stops being required here.

Right now the NpcGrid constructor accepts a SlotGeometry and, for each of the SLOT_COUNT slots, asks it for getSlotBounds(i). It then derives the inner 75% rect and the 4×4 cell scaled by the view's aspect ratio from that result. LootGrid is switching to ArrowAnimationSet with getFrame(i), so NpcGrid should follow the same API. Otherwise the caller that builds both grids from one PagedArrowController has to keep two geometry objects around. The least disruptive approach is to retype the parameter, keep its name, and swap only the lookup. All the sub-rect math stays exactly as it is.

The constructor's caller needs a look, and probably passes the same ArrowAnimationSet it hands to LootGrid. I also need to confirm that getFrame returns a Rect with the same indexing and coordinates as getSlotBounds, for every index below SLOT_COUNT. A test should check that each slot rect, along with its derived sub-rects, matches what the old geometry produced for the same layout.